The package tests cover adding a privilege, a package's detail and the gift-package purchase complete screen, but nothing checks the purchase step itself for a free package. A package priced at zero should not ask for a payment method. The buyer should instead get a plain confirm button that goes straight to the purchase complete screen with the package id and an order number. This matters because a regression here would either block free packages or charge for them.

The test class already drives the add-privilege list in BUY mode. It opens a package's detail and, from there, reaches the purchase screen through btnPurchase. It also exercises the complete screen's btnMyPrivilege going to PrivilegeActivity. The purchase step (J10.19) has no coverage of its own, and the free-package branch especially lacks it. The existing flow seems to route paid purchases through an AirPay request answered by a worker, and there is a helper that reads that order number back. A free package should skip all of that. I'll set the price of p1 to 0 through the Firebase reference for api/1_0/buy_package_list/p1/price. Then I'll wait until the BUY list has one row, open it, follow to the purchase activity and enter the mobile number. Only after that should the confirm state settle, so I idle before asserting.

The test should pin down three things. The vAirPay view is GONE. btnConfirm is actually shown, not merely present. Clicking it starts PrivilegePurchaseCompleteActivity with ARG_ITEM_ID equal to "p1" and a non-null ARG_ORDER_NO. I'm asserting only non-null for the order number and not a specific value, because for a free package the order probably comes from a different path than the AirPay worker answer. I'll also extend the class doc comment to list J10.19 so the covered screens stay accurate. No production code is touched. If the purchase screen doesn't already hide AirPay at price zero, this test will expose it.